Image names that contain double quotes produce broken command content. The existence check by id falsely reports a match on count commands. The lookup by id returns the last parsed command when nothing matches. Commands must be built and found reliably, so that the wrong entries are not treated as the one requested.

When building an image command, the name is wrapped in literal quotes with nothing escaped, so a name containing a double quote breaks the quoted content. I will pass it through StringUtil.transferDoubleQuotation, guarding null so a missing name still comes out as the quoted text "null", as it does today. The existence check compares element 2 of every stored command with the id. But count commands (type Protocol.COUNT at index 1) probably carry something other than an id there, so they can match by accident. I will skip them using optInt(1), which does not throw when element 1 is missing. The video-name quoting and the matching check elsewhere in the class need the same treatment.

The id lookup breaks out of its loop on a match. If no entry matches, array still holds the last entry it parsed, and the caller gets an unrelated command back. After the loop, if temp does not equal id, I will null out array. Tests should cover a quote-containing name, a count command whose element 2 equals the id, and a lookup for an id that is absent.